The agreement status screen still reads and writes packet fields through the older, mixed accessor names, and moves the query's row cursor with the old method. The trade SDK's packet classes are moving to one naming scheme for string field access and row selection, which sibling trade screens are also taking up. This screen should adopt it too, so it keeps building against the SDK with the rest of the app. Behaviour must not change: the agreement number, the fund code and the spinner-driven row choice stay as they are today.

Today the activity takes the agreement number from the registration query with getValue("entrust_no") once hasData() is true. It also reads the fund code, status and end date there. When a spinner item is picked, it calls setIndex(position) on cashProductRegQuery before reading getFundCode(). On broker variant 7, both the confirmation-dialog path and the select-dialog path put entrust_no onto the outgoing request with setValue. The other trade screens do the same work through getField, getString, insertString and setField. The screens use different names for what is really one operation.

I am moving every read to getStringValue, every write to setStringValue, and every cursor move to setRowIndex, so this screen matches the others. I considered keeping the old names as aliases on the packet classes. That would keep the inconsistency alive across all the screens, so I am changing the call sites instead. The conditions around each call stay as they are. The null check on cashProductRegQuery still guards the spinner handler, because the query is null until the first reply arrives. The spinner position is still used directly as the row index. entrustNo is only assigned inside the hasData() branch, so on variant 7 it can still be null when it is sent. I leave that as it is.

The confirmation dialog's builder chain also changes to call show() before build(). This follows the form the reserve-position screen takes for its create(). I still need to check what show() returns on that builder, and make sure the dialog appears only once. Tests should check three things: a spinner selection moves the row before the fund code is read, entrust_no reaches the request on variant 7 in both paths, and the confirmation dialog shows a single time.